The load callback for the AdMob rewarded ad reaches into its ad through a set of numbered static helper calls whose names say nothing about what they read or write, and the rewarded ad class as it stands probably no longer offers them. The callback should work directly with the ad's own state: the rewarded ad, loaded flag, response info, price and listener. That way it builds against the current class and a reader can see what each load, failure and paid event changes. Behaviour seen by listeners must stay the same.

Today the callback never touches the ad's state by name. On failure it makes three numbered static calls that, judging by the comment, clear the ad, the loaded flag and the response info. It then asks another numbered helper for the listener and, if there is one, reports the error message. On load it stores the ad, sets the flag and takes the response info from the stored ad. It then attaches an OnPaidEventListener and finally calls onAdReady. Inside the paid handler, more numbered calls set the price from micros and fetch the listener. A pair of nested helper calls decides whether onAdRevenue gets the AdValue and the ad or no arguments.

The rewarded ad class declares rewardedAd, loaded, adListener, price and responseInfo without an access modifier. The callback sits in the same package, so it can read and write them directly. I see no reason to keep going through helpers whose numbers tie the callback to a particular shape of that class. The class probably does not define those helpers any more, so the callback likely fails to build until it stops calling them. I could add getters and setters to the ad class instead. But that grows its surface only to serve this one callback, and the fields are already open to it. Plain field access is the smaller step.

The harder mapping is the revenue check, where one helper is fed the result of another. I read it as a single "may this be reported" question and turn it into a canReport() call on the ad. I still need to look at whether that method exists on the ad class with the meaning I expect, and add it if it does not. The other mappings follow from the order and arguments: which helper takes null alongside the ad, which takes a boolean, and which returns the object that getResponseInfo and setOnPaidEventListener are called on.

The order of events must not shift. On failure, all three fields are cleared before the listener is consulted, and with no listener the failure is only logged. On load, the paid listener is attached before onAdReady goes out, so a listener that reacts at once is covered. Response info is read from the freshly stored ad, not from the argument. In the paid handler the listener null check comes before the report check.

A test should drive onAdFailedToLoad and confirm that rewardedAd and responseInfo end up null and loaded false. It should also confirm that the listener receives the message with the "RewardAd ad is load fail msg : " prefix, and that nothing is thrown without a listener. For onAdLoaded it should check that the stored ad and response info match and that onAdReady fires. A paid event should set price to the micros divided by 1E06. It should then call the two-argument onAdRevenue when canReport() is true and the no-argument form otherwise.